The game screen misbehaves after the game ends or the screen goes away. If Back or Home ends a game during the short delay before the first song, or while a song request is still pending, a new turn can start anyway, and a late song response can end the game a second time. A song that fails to play leaves the turn stuck, and the player never gets to sing. Every sound effect played through MediaPlayer is also left unreleased. Once a game is over or its screen is gone, nothing more should happen. A broken song should still hand the turn to the player.

Today the song callback in fetchSong checks `currentSong == null || gameEnded` together. If the game has ended, whatever the response body holds, it calls endGame(1) again, which reports GAME_OVER 0 a second time. A response that arrives after onDetach, when host is null, is not stopped at all. onFailure has no guard either: it cancels timers and touches views even after the game is over or the fragment has gone. I split the guard in two. First, `host == null || gameEnded` returns silently. After that, a genuinely null song ends the game. onFailure gets the same early return.

The second cause is the handler. The start delay and the pending pass or sing steps are posted to it. endGame and onDetach cancel the timers but leave those posts queued, so a delayed fetchSong can still fire after Back, Home or a recreate. Setting gameEnded alone would not stop that delayed fetch, so the queued callbacks still run. Calling `handler.removeCallbacksAndMessages(null)` in both places clears everything at once. I prefer this to tracking each Runnable separately. It also covers the recreate case, where onDetach runs but endGame may not.

When the MediaPlayer setup for a song throws, the catch block only prints the stack trace. No sing timer starts, so the turn never passes to the player. Starting the sing timer with singTimeMillis in the catch keeps the timing the same as for a song that plays, and then the normal "your turn" flow follows. The clip MediaPlayers created for the correct sound here, and in the activity for click and applause, need a completion listener that releases them. Otherwise each one keeps its native resources.

The tests should pin down several things. A song that throws on load still ends with the your-turn message and an enabled sing button. After Back, the later song response must not change GAME_OVER from 1. After Home, advancing past the start delay leaves thinkTimer null. A recreated activity leaves no start delay behind. The sing and pass buttons should also be disabled while the pass message shows.